ApplyRemoteImpl declares its submitApply and getProducts results with an unclear type name, f_2, imported from the RxJava core package, so its signatures do not read as normal RxJava. They should return RxJava Observables carrying the same response beans, matching the other API classes being cleaned up.

Today ApplyRemoteImpl imports f_2 from io.reactivex.rxjava3.core and uses it as the return type of both overrides. Each method passes the RequestBody straight to ApiClient's apiService and returns that result. The name is unclear and is not a type that RxJava users would recognise. The related interfaces, ApplyApi and its siblings, are moving to Observable at the same time, so the implementation has to follow or it will no longer override them. I will replace the import and both return types with Observable and keep the BaseObjectBean<ApplyBean> and BaseArrayBean<MoreProductBean> wrappers as they are. The bodies stay unchanged.

One point still needs a look. The parameter here stays RequestBody?, while ApplyApi now declares a non-null RequestBody. I need to check which ApplyApi this class implements and whether apiService accepts null. A compile check that the class satisfies its interface is the main thing a test should pin down.